The blocker page's app list is missing its fixed items: the gap above the rows, the message shown while the list holds no app, and the gap below the rows. The list builder already expects these items to exist, so until they are provided the page cannot be built or laid out as intended.

LazyListBuilder adds a header to the lazy list through `b6.a_2.m(listScope, BlockerPageComposables.headerItem)`. After the per-app rows, when the list is empty, it adds `BlockerPageComposables.emptyItem`. A matching footer item is probably added further down. `BlockerPageComposables` holds none of these, so I need to give it the three items. I will make them public static `m1.g_2` values, built the same way as the existing `composableLambda` fields. Each one gets key 0, the `false` flag and a three-argument lambda. The header calls `spacers.SpacersKt.Space(16, …, 6)`, the empty item calls `AppListItemsKt.AppListEmpty(…, 0)`, and the footer calls `Space(80, …, 6)`. Each lambda returns `dj.s_2.a`.

I prefer shared static instances over lambdas built inside the builder. They are allocated once, they never capture list state, and they follow how this class already exposes its composables.

An empty list should show the header gap, the message and the footer gap. A non-empty list should never show the message. A test should check both cases. The row content types in LazyListBuilder and DnsListBuilder are moving to `ContentTypeFunction`, so `ContentTypeFunction`, `AppItemContent` and `ModeItemList` still need a look to confirm they exist with matching constructors.